When the user answers the system notification-permission dialog, the app logs the answer as "notification_permission_granted" or "notification_permission_denied". The rest of the app's analytics expects "notifications_enabled" and "notifications_denied", so these answers do not line up with the other reporting. The answer should be tracked under those two names. A refusal must still stop the app from asking through the system dialog again, so later asks go to the notification settings. The test should check both answers.

Right now NotificationPermissionFragment's permissionLauncher sends its own event names through AnalyticsTracker.dispatchEvent. On a denial it also writes false to "key_should_sdk_notification_permission" through a private KEY_SHOULD_SHOW_SYSTEM_PERMISSION constant. The intended behaviour is already written as DialogIcon cases 7 and 8, which sit in the pending DialogIcon file with the right event names and the same preference write, but nothing calls them. I could rename the strings inside the fragment. That would leave two copies of the same logic. So I'm moving cases 7 and 8 into the live DialogIcon switch, and the launcher will call DialogIcon(if (granted) 7 else 8).invoke() before proceed(). That lets me drop the fragment's private constant and the now-unused AppPreferences import from the pending file.

The preference key stays the same string, so the existing part of asksOnceThenSendsToSettings should keep passing unchanged. That part is the later HOME ask that, after a denial, opens the app's notification settings.

In NotificationPermissionTest I'm adding a grant path before the loyalty denial. It shows a HOME screen, clicks allow, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the last requested permission. Then it idles the main looper and checks that the fragment is no longer added and that the last recorded event key is "notifications_enabled". After the existing denial step I'm also checking that the last key is "notifications_denied". A small events() helper reads the events from AnalyticsTracker.getFirebaseAnalytics(), which is probably a test fake that keeps the events in order. Using last() means each check sees only the most recent event.